The project-task job tests only cover adding a task and viewing it. Nothing covers the per-project progress list reached from menu 109, which works out each project's completion from its tasks. A regression there would pass unnoticed. Also, when an add screen fails to close after saving, the test only reports a bare timeout. It says nothing about which tip or request went wrong, so these failures are slow to diagnose.

Right now the add-task test clicks save and waits with JobTestSupport.idleUntil(add::isFinishing). If the save is rejected, I get a plain assertion error with no clue why. The same wait pattern appears in the project, write-off, expense and payroll job tests. So I'm adding one shared helper in ProjFinScreens that wraps the wait. On failure it rethrows with the shown toast texts and the last few server requests. Every caller then reports the same context, instead of each test growing its own try/catch. The expense test should check the dialog via the dialog's decor view, since the tip appears in a dialog and not in the activity.

For menu 109 I'll seed one project with two tasks: one with status "3" and one with status "1". Opening the menu should list exactly one row, so tasks don't become rows of their own. It should show "50.0%". That assumes status "3" counts as done and "1" doesn't, which I should confirm against the screen's progress logic. The formatting is pinned to one decimal place, so if the screen changes its number format this test will fail on purpose.